The Amazon/Nimbus rewarded mediator's helper that builds the full-screen video ad size names its parameter pubID, yet callers pass a slot UUID. Its doc comment has to explain the mismatch. Parameter names should say what the value is, so readers are not misled.

Right now getRewardedAdSize in AmazonNimbusRewardedMediator takes a String called pubID and passes it as the third argument to DTBAdSize.DTBVideo, with the full-screen width and height from CreativeUtils. The Javadoc admits that the value is really the slot UUID "passed as pubID". The name is simply wrong. I can fix it by renaming the parameter to slotUuid, which matches the name already used for the same concept in the banner code (loadBanner's slotUuid). The comment can then drop the "passed as pubID" clause. I'm choosing a rename over a longer comment because the comment only exists to excuse the bad name.

Behaviour stays identical: same arguments in the same order, and the method is private static, so no caller signature changes. The interstitial mediator has the same helper with the same misnaming, so I'll fix it in the same pass. The same goes for the other misleading names in the MAX bridge and banner mediator. No new test is needed beyond the existing build compiling.